The export tasks still carry redundant casts: they cast the result of DaoFactory.getDao to IJdbcDao, and they cast a fresh LazyResultSetProcessor to ResultSetProcessor. These casts add noise and an otherwise unneeded import. I want them gone so the code reads cleanly, with no change in behaviour.

In ExportTableVieverTask, the code fetches the DAO with DaoFactory.getDao(IJdbcDao.class) and casts the result to IJdbcDao. It then passes a new LazyResultSetProcessor into jdbcDao.execute after casting it to ResultSetProcessor. That second cast is the only reason the ResultSetProcessor import exists. Dropping both casts only works if getDao is probably generic over the class argument, so it already returns IJdbcDao. LazyResultSetProcessor must also be assignable to the parameter type of execute. Given that, the casts do nothing at compile time or at run time.

I drop both casts and the unused import, and I make the same edit in ExportResultSetTask around execute2. The risk is overload resolution. If execute has an overload that the cast was steering between, removing the cast could pick a different method. I still need to check that only one applicable signature exists. A clean compile plus the existing export tests should confirm the same result object, an SQLResultSet, comes back.